Cash operations sit in the same outbox as payments, but a CashOperationDto has no loan id, client id or payment date, so any code that reads those shared outbox columns has nothing to take from a cash movement. Cash operations should expose those three values, with loan and client empty and the payment date equal to the operation's own date.

CashOperationDto today carries type, lenderId, sessionId, date, detail, status and createdAtMillis, but none of the fields a payment row uses for loan, client and payment date. Since cash movements and payments share outbox columns, whatever handles both kinds probably needs those values on each. A cash movement belongs to no loan or client, so the honest values are null, and its payment date is simply its date. I add three public final fields, loanId, clientId and paymentDate, and set them in both constructors, the deserializing one with seenFields and the plain one. Deriving paymentDate from date means it cannot drift, and because the values are not new serialized elements the required-field mask stays as it is.

Edge case: date may be null when the DTO is deserialized without it, and paymentDate then becomes null too. Callers that write the outbox need a look to confirm they tolerate null loan and client ids. A test should build the DTO both ways and check that loanId and clientId are null and that paymentDate equals date.